CopyPhotosSubResponse is an empty message: its comment says no field of it is used, so the answer to a copy of photos into an album carries nothing. Give it what that answer holds: the album's name, the copied items with their answers, and the album's defaults.

Today CopyPhotosSubResponse has only its default instance and parser, and its doc comment says the message files use none of its fields. CopyPhotosByShareTask already fills the request side, CopyPhotosSubRequest, with an album name, photo ids or fallback ids, an empty payload and a share mode. On the answer side, though, nothing can be read back. I am adding public fields: albumName, which defaults to an empty string; items and responseItems, which start as ProtobufArrayList.EMPTY; and extra, of the new DefaultValues message type. The field style matches the request, which uses public fields with the same empty defaults rather than accessors.

The edge case is an empty or partial answer. The lists must never be null, and albumName must stay an empty string when unset. extra has no default and may be null, so readers need a null check. I still need to look at whether this message's message-info string in dynamicMethod lists these fields in the right order. A test should parse a response and check that a missing album name reads back as empty and that the lists come back empty rather than null.